Switching away from Series (or Movies) in Home's side menu before a background request or timer finishes can crash or misbehave. A late callback tries to work against a screen that is no longer attached. Leaving a screen quickly should be harmless. The newly shown screen should keep showing correctly.

In SeriesFragment, the onResponse callback for the SeriesInfoResponse request hides the progress bar. It then takes the first season's episodes, stores them through sharedPreferenceHelper, and goes on to use them. It only checks the body for null or empty episodes. If the user has already left the screen via Home's menu, the fragment is detached. Anything after that point that needs a context or the activity can probably throw. Adding an isAdded() check to the early return stops that work once the fragment is gone. I keep progressBar.setVisibility before the guard because it only touches the fragment's own view. Cancelling the Call in onDestroyView is another option, but the guard is the smaller fix.

VodNewFragment has the same problem with its 500 ms info ticker, which is posted on a handler. It needs an onDestroyView that clears pending callbacks. HomeActivityTest should switch Movies → Series and Movies → Live TV. After each switch it should idle the main looper for a second and assert the expected fragment is still shown, with no crash.